The load-more callbacks for paged lists, such as frames, still use single-letter names like a(), m(...), b(...), Functions.c and Functions.d. They should read with the real RxJava and adapter-library names. That makes the paging flow readable, and the classes keep matching the listener interface they implement.

FrameLoadRunnable implements OnLoadMoreListener through a method named a(). It reads frameController.pageIndex once and asks the data source for that page. It subscribes through m(...), passing a FrameDataConsumer built with the same index, a FrameErrorConsumer, and Functions.c and Functions.d. The resulting x.a.y.b is then added to the controller's disposables with b(...). Why these names are so short is unclear. They probably stand for onLoadMore, subscribe with onComplete and onSubscribe slots, Functions.EMPTY_ACTION and Functions.emptyConsumer(), Disposable, and CompositeDisposable.add.

I rename these to the library names and leave the behaviour alone: the index is still read once and passed to both the request and the consumer. The same rename has to be made in the sibling loaders for theme, atmosphere and background. The listener interface also has to declare onLoadMore(), otherwise the override won't compile. Probably no new test is needed, but a test should confirm that onLoadMore requests the current pageIndex and that the subscription is added to the disposables.